The store profile binding base still extends a project-local DataBindingBase. Other binding bases are being moved onto the AndroidX ViewDataBinding. Move this one as well, so that all bindings share the standard data binding runtime and the scattered per-package copies of the base can go away.

StoreProfileBindingBase currently imports DataBindingBase from the bindings package. Its constructor calls super(1, _root, null), reserving one observable slot for subclasses. It stores editNewsButton, shareButton, storeImage and storeName under generic names. Other bases import DataBindingBase from several packages: bindings, databinding, app.databinding and app.ui.binding.base. That is why I am switching them all to androidx.databinding.ViewDataBinding and not unifying on one local copy. The AndroidX constructor orders its arguments as (bindingComponent, root, localFieldCount). So the call becomes super(null, _root, 1), which keeps the single reserved slot and a null component.

Subclasses of this base probably override onFieldChange. ViewDataBinding declares it as (int, Object, int), so those overrides need reordered parameters, as AttachImageBinding and NoResultBinding already have. Whatever else those subclasses override from DataBindingBase still needs a look. A test should inflate a concrete store profile binding and check that leftButton, rightButton, avatarImage and nameText hold the expected views.